The onCreate setup in QuickSetActivity and the other activities is hard to read. The locals carry names like "array", "bindingHelp" and "findViewById", which say nothing about what they hold. There is also a stray WeakHashMap local that is read from ViewCompat.viewMap and never used, along with its import. The behaviour should stay exactly as it is, but the code should say what it does, so later edits to the insets and binding setup are less risky.

Today onCreate checks that the seek bar view is present. It then builds a ContentPayload with tag 28 around the root and stores it in binding, and enables edge-to-edge. Next it re-reads binding into a local, installs its value as a LinearLayout through setContentView, and finds view 2131231032. Finally it attaches a DispatchingHandler(8) as the window insets listener. Along the way it pulls ViewCompat.viewMap into a WeakHashMap local that nothing reads. I plan to rename the locals: "array" becomes rootPayload, "bindingHelp" becomes binding, and "findViewById" becomes mainView. I'll also drop the dead viewMap read and the now-unused WeakHashMap import. Reading a static field has no effect here, so removing it should not change behaviour, although I'd still check that viewMap has no initialisation side effect I rely on.

I'm keeping the order exactly as it is. The findViewById lookup has to stay after setContentView, and the null check on binding still guards the throwUninitializedPropertyAccessException path. The local named binding shadows the field, but the right-hand side says "this.binding" explicitly, so that is fine. HistoryActivity, SettingsActivity and WelActivity get the same cleanup so the pattern stays consistent. A smoke test should confirm that the content view is installed and that the insets listener lands on the 2131231032 view.